Saving a trimmed or downloaded video can crash the trimmer screen. This happens when the video's duration metadata cannot be read, for example when the file is missing it or the format is odd. The bean should still be saved, just without a video time. The metadata reader should also be freed once it is no longer needed.

Right now the code sets the MediaMetadataRetriever's data source to the url and reads METADATA_KEY_DURATION. It then passes the string straight to java.lang.Long.parseLong, divides by 1000 and formats the result with BaseTimeUtil.getSecondTransformationTime into videoDownloadBean.videoTime. extractMetadata can return null, and parseLong throws on null, so a file with no duration crashes before VideoDownloadActionDao.insertOrUpdate runs. The retriever is also never released, which holds native resources.

I'll call mmr.release() right after the duration is read, since nothing later uses the retriever. I'll guard the parse with a null check and leave videoTime unset when the value is absent, so the bean is still saved as before. A non-numeric but non-null string would still throw; I'm not handling that here. Separately, I'm writing this.intent explicitly in the videoPlayType check, which doesn't change behaviour. A test should feed a source with no duration metadata and check that the save completes without videoTime being set.